The dialog button listeners in StudyMateInfoActivity name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, and they differ from listener to listener, which makes the callbacks harder to read. The listeners should use the framework's meaningful parameter names, matching the cleanup being done in other screens.

In StudyMateInfoActivity, two dialogs each have a cancel and a confirm DialogInterface.OnClickListener. One is the remark dialog, whose confirm calls updateRemark and hides bottonChooseMenu. The other is the invitation dialog, whose confirm calls sendAddMateInvi with the typed text and 0. The cancel handlers take (dialog, arg1). The confirm handlers take (arg0, arg1). I will rename them all to (dialog, which), which names the clicked button index the way OnClickListener documents it. In the confirm handlers, naming the first parameter dialog shadows the outer dialog variable. That is harmless because neither body refers to dialog. The cancel handlers already call dismiss on the parameter, and that stays the same.

This is purely a rename, so behaviour does not change and no new test is needed beyond checking that it still compiles. It is worth confirming that both dialogs still dismiss on cancel and still run their confirm actions. Other adapters and activities get the same rename. NewProductExperience also renames its gallery listener to (parent, view, position, id). I will probably check the rest of this file for leftover argN parameters.